After the app restarts with a saved login, the logged-in user's token and user id come back empty, so requests that need them treat the user as logged out. The token and user id should always match the stored login of the current session, whichever path logged the user in or started the app.

Right now UserData keeps the token and userId in static fields that live only as long as the process. Anything that logs in or starts the app writes a LoginWrapper under the "login" key through ShpfUtil, but nothing reads that back into UserData. In a fresh process, or in any path that skips the setters, getToken and getUserId return null even though a valid login is stored. I could copy the fields in at startup, but then every entry point has to remember to do it. I'd rather have one source of truth. So the getters read the stored LoginWrapper, using getData for the token and getOpenid for the user id. The setters load it, change one field and write it back.

If nothing is stored, I fall back to an empty LoginWrapper so the getters return null rather than throwing. The setters then create the entry. Each setter rewrites the whole object, so setting the token keeps the openid that is already saved. A test should seed a saved login the way the app does, launch the app, and check that logged-in features work. It should also check that a wrong password leaves the user logged out. The KHttp change to treat a 401 response code as an authentication failure probably goes with this, so an expired stored token gets noticed.